The duck tests leave gaps that could hide regressions. The spawn-rule test never puts a solid non-grass block under a candidate position, so "no spawning on stone" is not really checked. The biome test only covers warm and cold biomes, so the temperate default, with its white egg, goes untested. The save/load test only checks that the body variant survives, not the sound variant or the egg timer. I want the tests to cover these cases so that a broken default, a lost sound variant or a reset egg timer after reload gets caught.

Right now the spawn test places grass under x=0, water under x=1, and water at y=63 for x=2. Each candidate position is checked with SpawnPlacements.checkSpawnRules, and only x<2 is expected to pass. The x=3 position at y=63 has nothing placed beneath it, so its failing result proves only that ducks don't spawn over whatever the test level leaves there by default. I'll put stone at (3, 62, 0) and keep the same expectation. Then the map pins the real rule: grass and water surfaces allow spawning, while stone and a position sitting on top of water at the wrong height do not.

The biome test loops over the warm and cold farm-animal tags only. A biome with no variant tag should give the temperate duck and a white egg, and nothing checks that. I'll add a null entry to the loop, which means switching from List.of to Arrays.asList, because List.of rejects nulls. Clearing the tag set and adding null then leaves the biome with no matching tag, which should be the temperate path. I need to check how the fake biome's tags treat a null element, but a lookup by a real tag should simply miss. The expected set grows to include TEMPERATE and WHITE_EGG. The entity count at the end goes from 41 to 61, because ten more iterations each leave a duck and its egg in the level.

The save/load test currently saves a fresh temperate duck and only adds the loaded variant key to the set. A sound variant that is dropped on save would slip through, since a fresh duck might load with the same default anyway. So I'll give the saved duck a non-default sound, PLUCKY, through setSoundVariant, and keep a reference to it. After loading into a cold duck, I'll add the loaded sound key and whether loaded.eggTime equals saved.eggTime. Adding the comparison result as a boolean into the same set is compact, and the expected set becomes WARM, COLD, TEMPERATE, PLUCKY and true. One catch: if eggTime were never saved, the comparison could still pass whenever both ducks happen to start with the same random time. That risk is worth keeping in mind, but the check still catches a reset to zero.

Production code in Duck and DuckModel probably needs only cosmetic tidying of field declarations, combining them onto single lines with no change in behaviour. The substance here is what the tests pin down: spawn rejection on stone, the temperate default with its white egg, and a full round trip of the sound variant and egg timer through save and load.